Several problems show up on the online search results screen. After a search that fails, for example because the server cannot be reached, a later successful search shows its result count, but the previous and next page controls stay hidden, so the user cannot page through the results. The sort option labels can come out blank or mismatched with the selected entry. The delayed show and hide of the facet panel can still fire after the results view is gone. Paging should work after a failure, sort labels should match the selection, and nothing should run on a destroyed view.

When results arrive, the page selector branch in SearchResultFragment sets onlinePageSelector to VISIBLE and computes the first and last item for the current page. It never touches articlesPrevPageTextView or articlesNextPageTextView. Some other path, probably the error or empty-result handling, hides those two views, and nothing makes them visible again. So after one failed search the container comes back but its arrows do not. The simplest reliable fix is to set both arrows VISIBLE in the same branch that shows the selector. Tracking which path hid them would be more fragile. A test should run a search against an unreachable server, then a successful one with more than one page. It should check that the next-page control is shown and that clicking it gives the second range. For 14 results that range is "11 - 14".

The two sort adapters' getItem methods mix up indexing. Their callers probably pass a 0-based spinner position, but the switches test 1-based mode constants such as RELEVANCY_MODE and then read items[selectedValue - 1]. As a result, position 0 falls into the default and gives an empty string, and a neighbouring entry is read for the others. In the first adapter the case list is also odd: RELEVANCY_MODE, 2 and 6. I plan to treat the argument as a position throughout. For the short adapter that means cases 0, 1 and 2. For the full adapter it means switching on selectedValue + 1, so the mode constants still document the meaning, and indexing items[selectedValue]. Whether every caller really passes a position still needs a look.

showAndHideFacetPanel creates a throwaway Handler each time and posts the show and hide callbacks at 1500 and 2000 ms. Those callbacks outlive the view. I will keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroyView, before the global search component is torn down.